The getters on the rush-buy tab's host and list interfaces are named for views they don't return. The "banner" getter gives the loading view, "header" the error view, and "empty" the rounds' bar, and the list's parent getters return the float button parts. Rename them so each name says what it returns.

Right now IndexDdqNewFragment implements IndexDdqHost by returning linearLoading from getBannerLayout, relativeTabBac from getEmptyView and linearErrorReload from getHeaderLayout. IndexDdqPresenterImpl's class comment has to explain that mapping so readers can follow the code. The list side has the same problem. getParentEmptyLayout, getParentErrorLayout and getParentLoadingLayout actually return the static float button, its number layout and its to-top view. IndexDdqPresenter2 wires those into FloatButtonScrollListener under the wrong names. Renaming the methods is cleaner than adding more comments, because the names will then match what the views are and the comment can go.

In the host interface I'll rename the three methods to getLoadingLayout, getErrorLayout and getIndicatorLayout, with matching Javadoc. I'll do the same in this fragment, in the presenter, and in the list interface, giving it getParentFloatBtn, getParentFloatBtnNumLayout and getParentFloatBtnToTop. Return types stay the same. Behaviour doesn't change, so the existing retry test only needs its calls switched to getErrorLayout. It should still check that the error view is visible after a failure and gone after a retry. Other implementers of these interfaces probably need a look too.